Several BLE status checks in the balance and skin activities compare the broadcast "status" extra against bare numbers such as 0 and 2. A reader cannot tell what those numbers mean. I want each check to read as the Bluetooth connection state it stands for, with no change in behavior.

In this activity, the status-change handler logs the status and, when it equals 0, reconnects with mBLE.connect(bleBindAddress) if a bound address is stored. The 0 is a magic number. It matches BluetoothProfile.STATE_DISCONNECTED, just as 2 elsewhere matches STATE_CONNECTED. The sibling activities that listen for the same "com.jalsaria.cosmetic.ble.status.change" broadcast also compare against 0 and 2. Writing the platform constant makes the intent obvious and keeps every receiver consistent. I could add a project-local constant instead, but the broadcast values are probably taken from the GATT connection state, so the framework names are the honest ones. I only need to add the BluetoothProfile import.

Because the constant's value is 0, nothing changes at runtime. Other statuses, including the default of 1 for a missing extra in the other receivers, still fall through exactly as before. A test should pin that a disconnected status with a non-empty bleBindAddress triggers connect, and that an empty address does not.